String lookups in the celebrity reward dialog still go through the older resource helper in the util package. Most of the app is moving to the shared resource helper in app.util2, next to LocaleUtils and the other app.util2 helpers. The dialog should fetch its localized strings from that shared helper, as the neighbouring celebrity dialogs and other screens do. Keeping two helpers in use spreads string handling across two places and holds back retiring the old one. What the dialog shows must not change.

CelebrityRewardDialog imports util.ResourceUtil and calls its getString in the branches that fill the stvDays label. A positive getDays() shows G_1420_143 with every "X" replaced by the day count. Types 7, 6, 3, 10 and 1 show G_1420_141, and types 5 and 8 show G_1420_142. Type 2 shows G_1420_141 only when localSkinInfo is non-null and has skin type 2, and G_1420_142 otherwise. Any other type leaves the label invisible but keeps its space. None of this logic needs touching. The only reason to edit the file is the helper it depends on.

I am moving every call to app.util2.ResourceUtils.getString and swapping the import, the same swap I am making in CelebrityPreviewCardDialog, CelebrityEffectDialog, CelebrityBannerDialog, CelebrityBadgeDialog, VersionUpgradeDialog, MedalDetailFragment and the other callers. I could leave the old import alongside the new one, but that keeps the old class referenced and defeats the point of the migration. I am assuming ResourceUtils.getString takes a string resource id and returns the same text as the old helper. That still needs a check, especially for how it resolves the app context and locale, because the dialog immediately calls replace on the result.

Other callers of util.ResourceUtil, and of utils.ResourceUtil, need the same treatment before the old class can go. A test should confirm the label text for each type branch, including type 2 with a null localSkinInfo, and that "X" is still substituted with the day count.